Job status codes are scattered as bare integers: 1 for success, 2 for failure, 9 for a missing object. Every job's process method has to remember what each number means, and only a few carry comments. Each job's status should be set through named codes on Job, so the meaning is plain and consistent.

CloseStatement.process starts by setting status to 1. If workspace.getObject throws XDBException, it sets status to 9 and returns. If the object is present but stmt.close throws, it sets status to 2. The final else branch, "Object disappeared between access and removal", also sets 9. Those numbers mean OK, NOT_OK and NO_SUCH_OBJECT, but nothing in the code says so. SetParam is one of the few jobs that comment them. I want readers and the client-side code that interprets status to share one vocabulary.

Changing status to an enum would be cleaner, but the values probably travel over the wire as ints. So I keep int constants on Job with the same values, 1, 2 and 9. That way nothing that reads status changes behaviour. Every Job subclass needs the same replacement, including Commit, CloseResultSet and the schema jobs. Comments that still mention "status 2", as in GetSchemaInfos, remain accurate. Tests should assert that Job.OK, NOT_OK and NO_SUCH_OBJECT equal 1, 2 and 9. They should also check that CloseStatement with an unknown reference yields NO_SUCH_OBJECT.